Today a rate-limit rule grants its full quota as soon as it is set, so a burst right after a rule arrives or a service starts can use the whole window's allowance at once. The first window of each rule should let through only a configurable share of its quota, with at least one call always allowed. The limiter must also accept the call-ended release that callers now make.

Right now `acquire` walks the rules, skips the ones whose tag rule the current call does not hit, and resets a rule's window once `duration` seconds have gone by since `windowStart`. It then compares `passed` against `totalQuota`. Every window is treated the same, including the very first, when `windowStart` is still zero. I want the first window to start with a partly filled bucket. The reset is the one place where I can tell that case apart, because `windowStart == 0` means the rule has never had a window. So I record a transient `firstWindow` flag there and compute the effective quota from it. The quota is the ceiling of `totalQuota` times `RateLimitController.getBucketInitSizePercent()` over 100, clamped to at least one, so a small quota or a low percent never blocks every call. Reading the percent on each call lets a change to it take effect without rebuilding the rules. Later windows keep the full `totalQuota`.

Callers probably release a call when it ends. These rules count calls per window, not calls in progress, so `tryReleaseThreadCount` has nothing to give back and is empty. Tests should check that at the default of 50 percent the first window allows ceil(quota/2) calls, that the second window allows the full quota, and that a quota of 1 still lets one call through.